Several Robolectric test classes each keep their own copy of the same "wait until a value shows up" polling loop. The copies are capped at a fixed number of iterations, and they disagree on whether the main looper is idled before or after each sleep. This invites drift, and slow stub-server responses can make tests flaky. I want one shared, time-bounded wait for tests that need an asynchronous result, living in the existing worker test support, so every test waits the same way. The club view-model tests should use it in place of their private copy.

Right now ClubViewModelsTest has a private generic await(Supplier<T>). It loops at most 250 times while the supplier returns null, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and finally returns value.get(). The settled helper builds on it by mapping RUNNING to null so that it waits for a non-running LoadState. The detail and postal-code tests call it directly with method references to LiveData getValue. WineClubSummaryBinderTest has a byte-for-byte copy. SiSuViewModelTest and SiSuActivityTest have close variants that sleep first and idle afterwards, and SiSuActivityTest's waitFor takes a BooleanSupplier.

The problem is duplication with small differences. The bound is an iteration count rather than a duration, so the real wait depends on how long each idle takes. In the sleep-then-idle variants, nothing is idled after the final check either. I want a single definition in WorkerTestSupport, which these tests already import and which already wraps ShadowLooper idling. The boolean form, await(BooleanSupplier), polls against a wall-clock deadline of 20 s, idling then sleeping 20 ms per round, and idles the main looper once more at the end. That last idle runs anything the final state change posted, even when the loop exits immediately. The value form, awaitValue(Supplier<T>), is built on it and returns the value or null on timeout, matching the old contract so callers' assertNotNull and assertEquals still fail meaningfully.

Keeping two entry points fits both existing call shapes: the condition waits in the activity test and the value waits in the view-model tests. A single Supplier-only form would force awkward wrapping of conditions. In this file I only need awaitValue. I import it statically, delete the local await, and drop the now-unused Supplier and ShadowLooper imports. The call sites keep the same lambdas and method references, and settled keeps mapping RUNNING to null.

On edge cases: if a value never arrives, the test still gets null after the deadline rather than hanging. If the value is already present, the extra trailing idle is harmless for these assertions. settled also keeps waiting through a null state, since its supplier returns null for it just as for RUNNING, and that is unchanged.

The other test classes need the same swap. SiSuViewModelTest's LiveData helper becomes a thin delegate to awaitValue, and SiSuActivityTest's waitFor becomes await. No new tests are needed. The existing club detail, postal-code preview and binder tests exercise the shared helper, and they should pass unchanged with the same assertions on club id, option count, subscription flags and preview contents.